Tapping an attachment in the attachment list should still open its preview, and tapping its remove control should still remove it. The attachment view holder's click callbacks are being renamed, and the click handling must keep reaching them so neither tap silently stops working.

Today AdapterClickFunction switches on its kind. Kind 0 is the preview tap: it fetches the holder's listener through AttachmentViewHolder.getAttachmentListener. Any other kind is the remove tap: it fetches a listener through getRemoveAttachmentListener. In both cases a null listener means the tap is ignored, and the adapter position is read when the click happens. The holder's callbacks are probably moving to names that match its onPreviewClick and onRemoveClick fields, reached through access$getOnPreviewClick$p and access$getOnRemoveClick$p. The same kind of rename is happening in AdapterClickHandler for AttachmentViewHolder2, so the old getter names will no longer resolve.

I only point the two lookups at the new accessors. I don't keep the old getters as aliases, because two names for the same callback invite drift. The null checks and reading the position at click time stay as they are. I still need to check that AttachmentViewHolder exposes both accessors and that no other caller uses the old names. A test should pin three things. A preview tap calls the preview callback with the holder's current adapter position. A remove tap calls the remove callback with that position. When no callback is set, either tap does nothing.